The text sticker should be drawn in the font the user just tapped in the font grid. The grid records its selection in a different place from where the text-sticker listener reads the font. As a result, the typed text can come out in the wrong face, and the listener may not even build against the trimmed-down sticker helper.

Right now the font listener builds the typeface from "fontfile/" plus StickerHelper.fontFiles[StickerHelper.fontIndex]. It stores that typeface on the activity and then calls StickerHelper.addTextSticker. The helper now only holds the sticker lists, the undo counter and the layout size, so those font fields no longer belong there. The grid picker uses StickerAssets.fontFiles as its list of names when pos is 0, and it writes the tapped position into StickerAssets.selectedIndex. I point the listener at the same two fields so the font picker and the sticker share one source of truth. Keeping a second copy of the font index in the helper would only let the two drift apart. I also update the comment to match.

One edge case still needs a look. The grid writes selectedIndex for picture categories too, not just for fonts. If a picture is chosen after a font, the listener could index fontFiles with a picture position, and that position may be past the end of the font list. A test should pin down two things. First, tapping font N and then adding text uses the face from fontFiles[N]. Second, the undo button becomes visible afterwards.